The update code is moving out of the plan package into its own update package, and the checker class is changing to a manager class under a new name. The update service still points at the old class, which breaks the build. It needs to point at the new location.

UpdateService imports UpdateChecker from the plan.update package. installApk uses its static apkFileName, appended to StoragePaths' download directory, to find the downloaded APK. That file is handed to the installer only if it exists and isSignedLikeInstalledApp accepts it. With the class now living as UpdateManager in the update package, the old import no longer resolves. The fix is to swap the import and the single reference. Keeping a forwarding UpdateChecker in the old package would also work, but it leaves two names for the same state, so I point straight at the new class instead.

DownloadRunnable and UpdateHandler use the same fields, apkFileName and autoCheck. They need the same switch, or the downloader could save under one name while installApk looks under another. I still need to confirm that UpdateManager keeps apkFileName with the same value. A test should check that the path the download writes matches the path installApk reads.